The profile head-photo test picks a picture from the gallery using a hard-coded media URI that points at no real file. The camera path, which is what most workers use, is never exercised. The test also never checks that the new avatar appears on the edit screen. It only checks the saved preference. I want the test to take the photo with the camera, as a real user would. The camera should write an actual image to the URI the app hands it. The test should then confirm both that the upload URL was saved and that the head image view now loads it.

At present the test opens the head-photo dialog and picks item 1, the gallery choice. It asserts that an ACTION_PICK intent was started. It then feeds back `content://media/external/images/media/7` as the result. Nothing is behind that URI, so the test depends on whatever the app does with a bogus content reference. The camera branch of the dialog goes untested here. The last check reads `account_user_head_pic` from SPHelper and stops there, so a screen that never redraws the avatar would still pass.

I'll pick item 0 instead and take the intent started for result. Then I'll act as the camera app and write a real JPEG through the URI in `MediaStore.EXTRA_OUTPUT`. The shared `LibraryJobsTest.shoot` helper is being added to do exactly that. After that I return RESULT_OK with null data, which is how a real camera behaves when given an output URI. The crop step stays as it is: assert the CROP action and return a bitmap in "data".

A second gallery test with a better URI is an option the old code points toward, but the camera path is the one with the real EXTRA_OUTPUT round trip. AccountJobsTest's pickPhoto already uses `galleryPicture()` for its gallery case, so the gallery side keeps coverage there. Writing the output only works if the content resolver has a provider for that URI. That setup now happens per test through `MediaStoreProvider.setUpPhone()` in ServerTestBase. The `android.net.Uri` import goes away here, and I need ImageView, ImageLoader and LibraryJobsTest.

After "保存成功" the test still checks that the saved preference contains "/Uploads/". It also gets a new check that `ImageLoader.getInstance().getLoadingUriForView` on `R.id.iv_head` contains "/Uploads/". That pins down that the activity actually points the avatar at the uploaded file, not just that it persisted the string.